The composable lambda dispatcher still casts its captured modifier arguments to the project's own ModifierCompanion type and its text argument to AnnotatedText. The composables it calls are moving to the real Compose types (Modifier, AnnotatedString, Composer, ComposerImpl), so the casts no longer line up with what those functions accept. A caller that hands in an ordinary chained modifier, rather than the bare companion, would also fail at the cast. The dispatcher should forward whatever Modifier and AnnotatedString it holds, so callers can pass any modifier and everything builds against the library types.

ComposeLambdaDispatcher3 is a BinaryInvoker that switches on a case number. In many branches it casts its captured fields, arg1 to arg5, to the types the target composable expects, then calls it with the composer and MiscUtils2.interleaveBits. In several branches arg5 is cast to ModifierCompanion: FeedbackList, CardContent, ComponentHeader, ThemedContainer, NetworkIcon, PlaceSelectionBottomSheet and SubscriptionButton. SubscriptionButton also casts arg1 to AnnotatedText. Two branches build a modifier themselves. One uses ModifierCompanion.instance as the receiver of ModifierUtils.fillMaxWidth. The other holds ModifierCompanion.instance in a local named modifierCompanion.

The problem is that ModifierCompanion is only the empty starting point of a modifier chain, not the general modifier type. A cast to it only works if the caller stored exactly the companion. Any real chain, such as padding or fillMaxWidth, is a different Modifier implementation, and the checkcast would throw. The project is also moving the other files to the library types. SubscriptionSwitchComposables now takes AnnotatedString and imports androidx.compose.runtime Composer, ComposerImpl and MutableState. BiometricUiComponents changes its parameters from ModifierCompanion to Modifier and uses Modifier.Companion. The callees here probably get the same treatment, so the casts must widen to Modifier and AnnotatedString to keep resolving against those signatures. I still need to confirm each target's parameter list.

The fix is to cast to Modifier and AnnotatedString. Where the companion value itself is wanted, I use Modifier.Companion. I considered keeping ModifierCompanion and adding conversion helpers, but that would keep a parallel type that the rest of the migration is removing. Casting to the interface type is also what the callers actually store. I keep the local name modifierCompanion in the row branch. It now has type Modifier and still holds the companion, which keeps the change small.

The imports need care. The file lives in package unnamed, where Composer and ComposerImpl have probably resolved to same-package classes until now. Adding single-type imports of androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.MutableState shadows those. Every `(Composer) obj` and `(ComposerImpl) composer` cast then targets the runtime classes, which is what the runtime really passes in. Calls such as shouldExecute and skipToGroupEnd on ComposerImpl have to exist on the runtime class under those names, and I need to check that. I also import AnnotatedString. Modifier is already used unqualified in the fillMaxWidth branch, so it probably needs no new import. The fully qualified androidx.compose.foundation.lazy.b reference stays as it is.

The restart flags are not affected. The interleaveBits arguments (9, 1, 7) stay the same, and so do the 1572864 flag on CourierTipsSection and the skip conditions in the shouldExecute branches. Only the static types of the forwarded values change, so group balancing and skipping behave as before. ModifierUtils.fillMaxWidth now receives Modifier.Companion. Its parameter should be Modifier or something compatible, and I need to check that. Any other branch not in this file that still casts to ModifierCompanion or AnnotatedText should get the same edit. The composables that build these dispatchers with a modifier in arg5 also need to match.

A test should invoke the modifier-taking cases with a non-companion modifier and check that no ClassCastException occurs. It should also check that the exact instance reaches the callee unchanged. The SubscriptionButton case should accept an AnnotatedString. The two branches that build Modifier.Companion themselves should still compose a full-width CourierTipsSection and a start-aligned row. Beyond that, the main check is that the module compiles against the library Composer and ComposerImpl types.